UploadTaskFactory is declared against the unclear types d10.d_2 and e10.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes it hard to read and out of step with the other factories moving to the standard types. It should declare Factory and take Provider-typed dependencies, and keep its existing behaviour.

UploadTaskFactory implements d10.d_2 and keeps three e10.a_2 fields, one each for BackupController, FeatureManager and SyncConfigurationPreferences. Its constructor takes the FeatureManager provider first, then BackupController, then SyncConfigurationPreferences. Per the class comment, it builds a BackupHeaderController and passes the FeatureManager provider on without resolving it. The odd type names hide what these things are. Sibling factories such as LocalContentManagerFactory, SearchResultsFactory and RefinePathsFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll replace only the interface and the field and parameter types, and import Factory and Provider. The constructor parameter order and field assignments stay exactly the same, because the wiring code passes providers by position. Reordering them could misroute dependencies that are typed alike. The hand-off of the raw FeatureManager provider also stays as is. Because of that, I still need to check the rest of the file and BackupHeaderController's constructor. If they expect e10.a_2, they need to accept Provider too. Callers constructing UploadTaskFactory also need a look. A test should check that get() builds a controller wired to the supplied providers.